When one piece of casting work launched on the cast handler's shared coroutine scope throws, it cancels that scope for good and can crash the app, so later cast actions silently stop working. One failed job should not take down the rest or the app.

Today `scope` in CastHandlerConcrete is built from a plain `Job()` plus `Dispatchers.Main.immediate`. With a regular Job, any uncaught exception in a launched child cancels the parent. Every sibling is cancelled with it, and any later `launch` on the same scope does nothing. The exception also goes to the default handler, which on Android usually kills the process. Because the scope is a long-lived public property used for cast work, one network or cast-SDK failure breaks casting for the rest of the session.

I'll switch to `SupervisorJob()`, so a failing child no longer cancels the scope or its siblings. I'll also add a `CoroutineExceptionHandler` that swallows uncaught exceptions instead of crashing. I'm not wrapping each launch in try/catch, because that would have to be repeated at every call site and would be easy to miss. The downside is that failures vanish without a trace, so logging inside the handler is probably worth it later. `async` results still carry their exceptions to whoever awaits them. A test should launch a throwing job and then show that a second launch on `scope` still runs and nothing crashes.